The anonymous-style conversion classes around TTCN3_CONVERT_API still hold their enclosing module in a field called this$0, and nested classes reach it through this$1.this$0. That name says nothing about what the field holds, and it does not match the siblings that already use api. The field should have one readable name across all these classes, with no change in behaviour.

Today TTCN3_CONVERT_API$13 keeps the outer TTCN3_CONVERT_API in a final field this$0. It sets it in the constructor after outer.super(rb), uses it in getModuleName, and uses it in apply to build a TTCN3_8_warningType through getModule_API(RB).new … when the incoming value is not already of that exact class. TTCN3_CONVERT_API$9 already refers to its module as api. So the codebase is inconsistent, and this$0 is hard to read and to grep for. I'll rename the field to api here and in every use site inside the class. It is a pure rename, and the exact-class check, the cast and the init call stay the same.

The field is package-visible, so nested classes reach it from outside. TTCN3_CONVERT_API$14$1 goes through outer.this$0.super(rb) and this$1.this$0. $14 needs the same rename, and those accesses have to become api in the same step or compilation breaks. Other files that still reference this$0 on these classes probably need a look too. Alongside this I'm normalising the remaining new X(module, RB) constructions to the module.new X(RB) form so everything reads the same way. There is no new behaviour to test. A compile of the whole module plus the existing conversion tests is enough to confirm that getModuleName and the warningType conversion still return the same results.